Several view binding classes, including the empty-state one, use unclear method and type names (d_2, b0, Z, V, Y, c0, e0) instead of the data binding library's own API. Because of this they do not line up with the library's base class, and they have no way to answer a request to set a layout variable by id. Each binding should implement the standard data binding contract under its real names, so that it compiles against the library and the framework can drive it.

Right now EmptyStateBinding takes an androidx.databinding.d_2 component. It maps a single slot through ViewDataBinding.b0, passing a count of 1 and null include and id tables. It clears the tag on the RelativeLayout in slot 0, stores itself under R.id.dataBinding on the root, and then calls Z. Z sets dirtyFlags to 1 and calls e0. V resets dirtyFlags to 0, Y reports whether dirtyFlags is nonzero, and c0 always returns false. The behaviour is right, but the names do not match the base class's abstract methods, so the @Override annotations cannot bind to the real contract.

I'll rename each piece to its library counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming alone is not enough for onFieldChange. The override probably needs the parameter order the base method declares, with the Object before the int field id, and a plain rename would leave a mismatched signature. This layout has no variables, so I'll add setVariable returning false for every id. The base class probably requires it, and false is the honest answer. The root-first argument order in the private constructor's super call stays as it is.

ImageItemBinding2, IndicatorBinding, SingleConstraintBinding and BubbleBinding have the same shape, so they get the same treatment, and the other generated bindings still need a look.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- After executeBindings it reports none, and invalidateAll makes it pending again.
- setVariable and onFieldChange return false.
- The root view's R.id.dataBinding tag holds the binding.